When the user leaves the app and comes back while a web-triggered download is running, the download flow misbehaves. On resume the app may ask the user to confirm again, or it may abandon the transfer that is already in progress. A pause and resume in the middle of a download should leave the running download and its progress dialog untouched. The download should then finish and hand off as usual.

In this web-jobs test the user confirms the download prompt, a progress dialog appears, and the test then waits for the next activity to start. Once that happens it checks that the dialog reads "100%" and has closed. Nothing in the test covers the activity going through onPause and onResume while the transfer is running. The failure I expect is that resume-time logic re-runs and prompts again, or tears down the running download. I still need to check what the hosting activity does in its pause and resume callbacks.

I'll fix the app side so resume recognises a download already in flight and leaves it alone, rather than guarding it in the test. In the test I'll drive the real lifecycle with callActivityOnPause and callActivityOnResume on the main activity right after the progress dialog appears. I'll then assert with assertSame that the latest dialog is still that same progress dialog, which rules out a new prompt. The existing checks that the next activity starts and the dialog shows 100% then confirm the download was not stopped.